On Android 13 and later, the clock setup screens request READ_EXTERNAL_STORAGE before letting the user pick a background picture from the gallery. That permission is never granted on those releases, so picking a custom background fails there. The picker should work on current Android versions and keep working on older ones.

Today the permissions field of ActivityAntiqeAndAnalogClockSetup is a fixed array holding READ_EXTERNAL_STORAGE. On Android 13 (TIRAMISU) and above that legacy read permission is never granted. So a request for it probably never succeeds, and the gallery path, which probably checks this array, stays blocked. The content picker needs no permission anyway. I will make the array depend on Build.VERSION.SDK_INT: empty from TIRAMISU on, and the old single permission below that. I prefer this to asking for READ_MEDIA_IMAGES, which would add a prompt the picker does not need. Keeping the field lets any existing permission-check code loop over an empty array unchanged. I still need to confirm that an empty request is treated as granted.

The same field appears in CustomClockSetupActivity, DemoClockModify and ActivityClockModify1 (set in its constructor), so all of them need the same fix. The Robolectric test for picking a picture should stop granting READ_EXTERNAL_STORAGE. It should then check that tapping ivGallery still starts the chooser with request code 1.